The collection interfaces and classes carry project-specific placeholder annotations where the standard annotations belong. These cover the element-nullness default, GWT compatibility, ignorable results and parametric nullness on parameters. So nullness checkers, GWT tooling and the "return value ignored" check do not recognize them on this multimap interface. The interface should use the standard annotations, consistent with the related collection types.

Today UniqueValueMultimap is marked @CollectionAnnotation and @GwtAnnotation. Its key parameters on getAsSet, get, replaceValuesAsSet and replaceValues carry @NonNullAnnotation. The mutators removeValuesAsSet, removeAll, replaceValuesAsSet and replaceValues carry @MutatingOperationAnnotation. Tooling does not know these names, so they express nothing it can check. @NonNullAnnotation is also misleading on a type-parameter key: K may itself be nullable, so nullness follows the type argument, which is what @ParametricNullness says. The mutator annotation really means "the result may be dropped", so @CanIgnoreReturnValue is the right one. The class-level pair maps to @ElementTypesAreNonnullByDefault and @GwtCompatible.

The same swap is underway in AbstractMultimap, FilteredSetMultimap, ListMultimapView, DelegatingCollection, CompactLinkedHashMap and Multiset. I should keep UniqueValueMultimap in step with those, since implementations override these methods. I keep the swap mechanical: @CheckForNull stays on the Object parameters of equals, removeValuesAsSet and removeAll, and no signatures or return types change. The raw Collection returns on get, entries, removeAll and replaceValues stay as they are too, because widening that scope risks touching overrides. Any remaining uses of the old annotations elsewhere still need a look, and so do the imports. There is no runtime behaviour to test. A compile of the module, plus a run of the nullness and return-value checkers, should show the annotations resolve and that overriding signatures still match.